When a type-1 user applies for an event in ApplyActionSaishiTypeActivity, the app should take them to the profile-editing screen. The target, EditPersonalActivity, is being retired in favour of the EditPersonalInfo screen, so this flow must open EditPersonalInfo instead and still carry its extras.

In ApplyActionSaishiTypeActivity, both branches of the isbut check open EditPersonalActivity when mUserId equals 1. They pass "userId", "ApplyAction" set to "Wanhanxinxi", and "Action_type". The profile-editing screen now lives in com.braletec.activity as EditPersonalInfo, and the same class swap is being made in CreateImageHomeActivity, PersonActivity and the two YingZhan fragments. So I import EditPersonalInfo and change the class in both Intent constructors. I leave the extras as they are. I could have added a helper or alias class for the old name, but the callers already build their own Intents, so a plain replacement in each place is simpler and easier to read.

EditPersonalInfo probably has to read "ApplyAction" and "Action_type" the same way the old screen did, and that still needs a check. It also needs a manifest entry. A test should tap apply with mUserId set to 1, once with isbut true and once false, and confirm that each launch opens EditPersonalInfo with all three extras present.